The executable/launcher "General" panel, used for LaunchAnywhere launchers and the uninstaller, no longer matches the shared designer UI library. That library has renamed its property-list editor, its magic-folder chooser factory, and several dashboard hooks, and sibling panels such as the registry, build and PowerUpdate client panels are being moved over at the same time. This panel has to follow so the designer builds again. Users should see the same behaviour as before: picking a destination folder, editing the main class, finding launcher classes, and editing LaunchAnywhere or uninstaller properties in a dialog with OK and Cancel.

Right now AExecutableGeneral is written against the old library surface. It imports and holds a PropertyTableEditor, builds its destination chooser with CustomizerBase.createFolderChooser(), and tells the dashboard about a new destination folder through notifyChanged(null). After a main-class edit it repaints dashboard.getDisplayComponent(), and it hands dashboard.getDesignerContext() to LauncherFinder. The properties dialog comes from PropertyTableEditor.createDialog, and the OK handler reads the edited rows back with getData(). The other panels changing alongside this one show that these names are going away. ASpeedRegistry's editor becomes a ListEditPanel, APowerUpdateClient switches to createMagicFolderChooser and refreshActions, and repaints now go through getActionsPanel. So this file has to move too, or it stops compiling.

The fix is a rename at each call site, not a redesign. The editor field and its construction become ListEditPanel. It is still built from the lazily resolved LAXPropertyData class through the existing class$ helper and still fed makeexecutable.getPropertyList() through setData. The dialog comes from ListEditPanel.showDialog with the same title choice: "Uninstaller Properties" when the dashboard is an AInstallUninstaller, otherwise "LaunchAnywhere Properties". It keeps the same OK and Cancel listeners. The folder chooser comes from createMagicFolderChooser. Folder changes call dashboard.refreshActions(null), the main-class field repaints dashboard.getActionsPanel(), and LauncherFinder receives dashboard.getInstaller(). I am not building a local adapter that keeps the old names alive. The sibling panels migrate directly, and one leftover shim would only hide the old API for longer.

Two renames need more than a search-and-replace, because their names suggest slightly different semantics. The first is showDialog. The current code sets the size to 700 by 500 and then calls setVisible(true) itself, so the dialog must come back as a BaseDialog that is not yet shown. If showDialog displays a modal dialog on its own, setSize would run too late and the OK listener would run before propertiesDialog is assigned. I need to check what it does. The second is syncRecords, which replaces getData in the OK handler. It has to return the edited collection in the shape that the "propertyList" property expects, as getData did. If it also commits pending cell edits, that is an improvement, because a value still being typed would otherwise be lost on OK.

The rest of the logic stays as it is. The destination folder is written only when the selected folder is non-null and differs from the action's current folder, and only then are actions refreshed. The main class, arguments and Unix permission fields keep writing LAXPropertyData entries through CustomizerBase.setProperty. The folder mask of 134927 and the extra 1111 folder on the chooser remain. The one thing to confirm is that the object createMagicFolderChooser returns still offers setFolderMask, addFolder, addItemListener and getSelectedFolder. The PowerUpdate panel uses populatePlatforms and removeFolder on its chooser, so the method set may have changed.

The edge cases are these. Cancel must only hide the dialog and leave propertyList untouched. A property list that is empty or null going into setData should still open an editable dialog. Pressing OK without changes should write back an equivalent list.

Tests should cover the following. Opening the properties dialog for a launcher and for an uninstaller gives the right title and a 700 by 500 size. Editing a row and pressing OK updates the MakeExecutable's property list, while Cancel leaves it unchanged. Choosing a different destination folder updates the action and refreshes actions once, and re-selecting the current folder does neither. Changing the main class updates lax.main.class and repaints the actions panel. The finder dialog opens with the project's installer and still fills in the chosen main class.